The network-fetching models in the app hand their blocking Retrofit calls and response parsing to a dispatcher picked through an unclear `Dispatchers.c()` call. That does not state the intent. These suspend functions should plainly run their blocking network work on the standard coroutine I/O dispatcher, with the main thread kept free.

Today `getDayFlow` and `getMerchantDayFlow` wrap their work in `withContext(Dispatchers.c())`. Inside, they build a Retrofit call through `apiStores`, run it synchronously with `executeRequest`, and parse the result into a `DayFlowBean`. The `c()` accessor is unclear. Nothing at the call site says it gives a pool fit for blocking I/O, and it makes a reader go and find out what it resolves to. The body does blocking network I/O, so `Dispatchers.IO` is the dispatcher that matches the work. The `kotlinx.coroutines` imports already present probably cover it. I'm not adding a shared helper or a custom dispatcher, so that each model stays self-contained and easy to read.

The same pattern is in many sibling models: CustomServiceModel, CommonWebModel, BindPhoneModel, ChangeBankCardModel, ChanephoneVestModel and others. Every `withContext(Dispatchers.c())` in them has to switch too, for consistency. Behaviour such as error propagation and parsing stays as it is. A test should pin down that these suspend functions, called from the main dispatcher, run their request off the main thread and still return the parsed bean.